The artist detail screen's tag saving doesn't line up with the current state and API names. It passes `id` to `Lidarr2API.editArtist` and sets `artistSavePending` and `showTagsSheet`. Saving tags should clear the busy flag and close the tags editor on success. On failure the editor should stay open with a retry message.

Today `saveTags` calls `Lidarr2API.editArtist` with a named `id` argument. It then copies `artistSavePending` and `showTagsSheet` into the view state. The contract's state now declares `isSubmittingTags` and `showTagsEditor`. The screen reads the editor through the `isTagsEditorOpen` getter, which maps onto `showTagsEditor`. The edit call's parameter also needs to be named `artistId`. So I rename the named argument and switch both state copies to the contract's names. The success and error branches stay as they are. On success the artist copy takes `tagIds` as they are, because "replace" makes them the whole tag set. On error only the busy flag clears, so the editor stays open and the "Couldn't save changes. Try again." effect still fires.

The inline comment in the error branch still says `showTagsSheet`, so I should update it too. Nearby code, such as the toggle-monitored path, is moving to the contract's names in the same way. Other callers that still use old names probably need a check. A test should pin two cases. A successful save leaves `isSubmittingTags` and `showTagsEditor` both false and updates the artist's tags. A failed save leaves `showTagsEditor` untouched and emits the message effect.